The full-screen confirmation dialog on the loan settlement confirm screen is supposed to show a close icon, and tapping it should be handled like the dialog's other buttons. Right now the icon and its handler are not wired through, so users have no working close control.

In the full-screen dialog built in LoanSettlementConfirmActivity, the close drawable and a LoanSettlementDialogListener with code 0 are put into params.closeIcon and params.closeIconListener. The positive button (code 2), the negative button (code 1) and the cancel listener are set beside them, and hasAdapter and hasCheckedItems are both false. The close handling probably never receives those two values. My reading is that the dialog params class takes the close icon from its checkedItem slot and the click handler from checkedListener. That reuse of the checked-item fields would only make sense because this dialog has no adapter and no checked items. I still need to confirm that in the params class and in showFullScreen before relying on it.

So the fix is to move the same drawable and the same listener into checkedItem and checkedListener. I am not adding new fields, because the builder already reads these. The button listeners, the cancel listener and both boolean flags keep their current values. I should look for other screens that set closeIcon the same way, since they probably have the same problem. A test should check that the full-screen dialog shows the close icon and that tapping it sends code 0 to LoanSettlementDialogListener, separate from the OK and correction buttons.